The device model in the preferences code is moving to idiomatic Kotlin: Java-style getters such as getAuth(), isCdDevice(), usesBase64Password() and getUri() become properties. The source interface now declares its results with readable reactive types. The authenticator that logs in to, discovers and sets up NAS devices still calls the old accessors, so it no longer builds. It needs to work against the reshaped model with exactly the same behaviour. Credentials should still be accepted only from the requested MAC with an auth value of 0, and discovery should still keep only CD devices.

DeviceAuthenticator talks to devices in three places. Login sends a command with the password, the MAC without dots, the client MAC, the name and whether the password is base64. It then accepts an answer only if the MAC matches and getAuth() returns 0. Discovery removes an earlier entry for a MAC and re-adds the new device only when isCdDevice() is true. Setup sends an addressed packet whose first argument is getGateway().toByte(), and later looks for a 10-entry answer from hostMacAddr with getAuth() equal to 0. NasDevice is being reshaped so these become properties, with getUri() already turned into a uri property. The old call syntax no longer matches, so this file has to follow.

The fix is mechanical. usesBase64Password, auth and isCdDevice become property reads. The first byte of sendAddressed comes from flags rather than getGateway(). Having both getGateway() and getGatewayOrDefault() was confusing, and the value is really a flags field, so the new name probably describes it better. I still need to confirm in NasDevice that flags holds the same value getGateway() returned, because sending the wrong byte would break setup without any visible error. displayName goes the other way and becomes getDisplayName(), so it is now a function. I keep getGatewayOrDefault(), ipAddress and mask as they are. I don't add compatibility shims on NasDevice, since keeping two spellings of the same accessor would only spread the inconsistency.

The comments still say getAuth(). They still describe the rule correctly, but I may reword them to say auth. The conditions must stay exactly as they are: equality with 0 for auth, a MAC match on the requested or host address, and CD-only re-adds in discovery. Any other callers of the renamed accessors, and implementers of NasDeviceSource now typed as Single, Observable and Completable, still need checking. Tests should confirm that login succeeds only for a matching MAC with auth 0, that discovery drops a MAC whose latest answer is not a CD device, and that setup's first byte is the device's flags value.